The presenters, loaders and managers still hold their Rx subscriptions in the project's own grouping container. They should use RxJava 2's standard disposable container instead, so that subscription lifetimes follow RxJava 2 semantics. The presenter that handles file operations is one of them.

Right now FileOperationPresenter keeps a SubscriptionGroup in its subscriptions field. The constructor creates that group and adds the EventBus subscription for RefreshEvent to it right away. The same pattern is in DirectoryPresenter, MediaPresenter, ArchivePresenter, MemoryPresenter, PictureDirLoader and TransferManager. I am moving all of them to io.reactivex.disposables.CompositeDisposable. In this file that means an import, the field type and the constructor call. The add call stays as it is, but it probably still needs a check that EventBus.toObservable returns an RxJava 2 type whose subscribe yields a Disposable, because otherwise add won't compile.

In DirectoryPresenter, MediaPresenter and MemoryPresenter, detachView calls dispose only when isDisposed() is already true, so the group never actually gets disposed. I am inverting that check while I'm in there. This file's release method isn't part of what I'm changing, and the comment in ArchivePresenter says this one tolerates being called twice. Even so, I should confirm it disposes correctly against CompositeDisposable. A test should check that after release the RefreshEvent subscription no longer reaches the view.